When a user list is deleted, it stays reachable through the shared instance lookup, so later lookups can hand back a stale, already-deleted list. The list's entries also come back in unpredictable order. Deleted lists should disappear from the cache, and entries should keep the order they were loaded in.

Right now the delete path in UserList removes the entries first and then calls DeleteStatement.delete(this). Even when that succeeds, the object stays registered in instanceCache under its id. Anyone asking for that id afterward gets a list whose database row no longer exists. The removedEntries collection is also left as it was after the delete, so stale bookkeeping lingers. I only want to evict from the cache and clear removedEntries when the delete succeeded. A failed delete means the row still exists and the cached instance is still valid. A test should delete a list and then check that a lookup by the old id does not return the same object.

Separately, assertLoadedEntries creates currentEntries as a plain HashMap and fills it from UserListEntry.getInstances. That means iterating the entries loses the order in which UserListEntry.getInstances returned them. Switching to a LinkedHashMap keeps insertion order, which probably means load order for persisted lists and add order for new ones. Nothing else in the map usage needs to change. A test can load a list and assert that the entries come back in the stored order.